The welfare center newbie dialogs refer to their layout views by Hungarian-style prefixed names such as rvRecord, rvTask, ivIcon and tvName. Other code calls the same views by their role. We want these views to use descriptive role-based names, e.g. the record list, so the dialog code reads consistently and is easier to maintain. Behaviour must not change.

In the newbie record dialog, initView applies the height limit to binding.rvRecord against binding.contentLayout. It also makes the list visible only when prizeRecords is non-empty and shows the empty layout otherwise, then sets the layout manager and adapter on it. updateData repeats the same visibility toggle after submitting the list. The naming is the only thing at issue. The view id in the layout XML probably becomes record_list, and the generated binding field follows it as recordList. So every reference here has to move to binding.recordList, or the code won't compile.

I only rename. The visibility rule, the adapter wiring and the height limit stay as they are. The sibling dialogs get the same treatment: rvTask becomes taskList, and ivIcon, tvName, tvTitle, layoutDress and rvVoucher become icon, nameText, titleText, dressLayout and voucherList. The recommend store dialog keeps rvRecord and only switches to the extension form of applyHeightLimit. The XML ids must be renamed to match, and any other users of these bindings still need a check. A test should confirm that the list and the empty view still toggle exclusively for empty and non-empty prizeRecords.